The test comments in the phone and tablet test suites point to "jobs" by number: "Job 11", "Jobs 15 to 20 in phone form", and so on. These numbers mean nothing to someone reading the tests today. They also disagree with each other, since "Job 11" is a sign-in case in one suite and the devices list in another. Remove these references so that each class and test comment simply says what it checks. Where a comment was only a job number, drop it. The tests should read clearly on their own, with no outside numbering needed to understand them.

Each class and test comment in the phone sign-in test opens with a job number. The class comment says "Jobs 11 to 14 in phone form" and then describes the sign-in screens of the profile tab and of the older profile. Tests such as wrongPasswordIsShownThenTheRightOneSignsIn and aNewPhoneSignsUp have comments made of nothing but "Job 11." The rest prefix a real description with "Job 11:", "Job 12:" and so on. The numbers are only labels and change nothing about how the tests run.

The problem is that the numbering does not line up between suites. In the tablet ProfileMenuTest, "Job 11" is the devices list and "Job 12" is the transfer key, while in the phone sign-in test they are phone sign-in and transfer codes. AuthScreensTest calls its sign-in and reset tests Jobs 9 and 10, yet the phone player test calls itself "Jobs 9 and 10 in phone form". A reader cannot use the numbers to match anything, so they mislead more than they help.

I will simply remove the references rather than renumber or reconcile them. A consistent scheme would need some outside list to anchor it, and I have nothing of that kind to point to. The descriptions after the colons already say what each test checks, so they can stand alone.

For the comments that were only "Job 11.", I will delete the comment outright. The test names wrongPasswordIsShownThenTheRightOneSignsIn and aNewPhoneSignsUp already describe the case. Writing new prose for them would add nothing.

Where a description follows the colon, I keep it and capitalise its first word, so "a number typed with a space…" becomes "A number typed with…". The class comment keeps its description: "The sign-in screens of the profile tab and of the older profile." The other suites get the same treatment: PhoneCatalogueTest, PhoneFeedTest, PhoneMediaPagesTest, PhoneDeepLinkTest, PhoneProfileTest, the player test, AuthScreensTest and ProfileMenuTest. A few of them need small rewording so the sentence still stands once the prefix is gone. The player test's comment now opens with "The player in phone form." AuthScreensTest's class comment gains "sign-in, sign-up and password reset", because "Jobs 9 and 10" was its only hint at scope. Its quoted "forgot password" becomes "Forgot password" once it starts the sentence. I should also search the rest of the test sources for any leftover "Job " prefixes, since more files change than the ones I have listed.

Nothing executable changes. The annotations, the Robolectric qualifiers, the test bodies and the assertions all stay as they are, so no new test is needed. The existing suites just need to compile and pass as before. A quick check afterwards that no "Job" text remains in the test comments would confirm the cleanup is complete.